The add-whitelist store's single state is referred to by three different type names, depending on which code builds or updates it. One of those names also belongs to an unrelated details-sheet state. The casts and copies are unreliable and the code is hard to follow. The store's state should have one consistent type everywhere.

Today, case 1 of TaggedFunction1 casts the incoming state to WalletSyncUiState and calls its copy$default with mask 3071. That mask keeps every field except the eleventh, the enterprise flag. The flag is true only when `flag` is set and the identity is a LoadedIdentity with AccountType.ENTERPRISE. ViewModelFactory2 case 14 builds the same twelve-field initial state under the name DetailsState. DispatchLambda 16–18 copy it as FormUiState with mask 4063 to set the loading flag. These are one store's state seen through three names. DetailsState is also the name of a two-field details-sheet type, so the three names cannot simply be merged into that one. If the reducers and the factory disagree on the type, the cast in the reducer probably fails at runtime.

I am naming the type after the store's registration and giving it the twelve positional fields. It has copy$default, and a copy alias because DispatchLambda calls copy. Only the type changes in this reducer. The enterprise condition and mask 3071 stay as they are. DispatchLambda and the factory switch to the same type, and DetailsState keeps only the details-sheet role. A test should pin down three things. Mask 3071 changes only the enterprise flag. A non-loaded or non-enterprise identity gives false even when the flag is set. The factory's initial state passes through these reducers without a cast failure.